The password login screen and the password set/reset screens encrypt the phone number and passwords with a different key string from the one the profile-fix screen uses for the phone number. The server decrypts with one matching key, so these requests can fail, and the long literal is copied into every call. All of these screens should encrypt with the same key, kept in one place.

In PasswordLoginActivity the login method encrypts the phone and the password with a long literal passed straight to RSAUtil.encrypt. PasswordSetActivity repeats that literal for the phone, password and repeat fields, and again for the phone in the verification-code request. UserFixActivity already has its own RSA_PUBLIC_KEY constant for encrypting the phone number, and that value is a different string. So the password screens and the profile-fix screen disagree on the key. The comment here already says the server must decrypt with its matching key, and it can match only one of them. Each copied literal is also a place where a future key change can be missed.

I will point every call at UserFixActivity.RSA_PUBLIC_KEY. I will widen that constant from private to package-private and update its doc comment to say the password screens use it too. A separate holder class is the other option, but the constant already exists and these activities probably share a package, so reusing it is the smaller change. The verification code stays unencrypted, and the map keys stay as they are. Other call sites that still carry the old literal need a look. A test should confirm that the account and password values produced here decrypt with the server's matching private key, and that login succeeds end to end.